The shop category screen no longer builds. The shared MVP base activity, the `ItemActionListener` view contract and `ShopAddressPresenter` have all changed their method names and constructor. Sibling screens such as `ShopActivity`, `AddMyAddressActivity` and `PCOareaActivity` are already being moved onto the new names. This screen still overrides the old callbacks and calls presenter methods that no longer exist. It needs to compile against the current base classes and presenter. Pull-to-refresh and load-more must keep behaving as before, with and without a category filter, because users page through goods here.

Today `ShopCategoryActivity` overrides `onSuccess`, `onFailure` and `createView`. It reaches the presenter through `getMvpPresenter()`, and in `createPresenter` it passes `getPresenter()` into the `ShopAddressPresenter` constructor. That constructor now takes a `LifecycleTransformer`, and the model behind it is `AddressApi`. The sibling activities override `onItemSwipe`, `onItemAction` and `getMvpView`, call `getPresenter()` for presenter access, and build presenters from `getActivityContext()`. This screen has to follow the same contract, so the fix is a rename rather than a new base or an adapter layer. Keeping old-named shims in the base class would leave two vocabularies side by side, which the other screens are already dropping.

The call sites map as follows:
- Refresh without a category moves from `loadGoods` to `deleteAddress`.
- Refresh with a category moves from `loadCategoryGoods` to `createAddress`.
- Load-more without a category moves from `loadMoreGoods` to `setDefaultAddress`.
- Load-more with a category moves from `loadMoreCategoryGoods` to `updateAddress`.

The names are unclear for goods paging, but they are what the presenter exposes now. `deleteAddress` takes three strings, which fits the no-category call. I still need to confirm that the other three exist with matching arity and argument order. I also need to check that `getActivityContext()` returns the transformer the constructor expects.

The behaviour around these calls stays the same:
- Refresh resets `pageOffset` to 0, and load-more adds 10 before requesting.
- The branch on `TextUtils.isEmpty(categoryId)` is unchanged.
- Request code 1 in the success callback still ends loading-more, and request code 0 in the failure callback still ends refreshing.

A test should check that refresh with no category sends offset "0" to the no-category method. It should check that one load-more sends "10" with `pageSize` and `categoryId` when a category is set. It should also check that each callback stops the right spinner on `mRefresh`.